Festival items in the event list sometimes lose parts of their content after scrolling. A festival that has participants can show no description, and a past festival can show no watch button or icon. The hidden views seem to come from a previously bound item. Every item should show its own content, whatever the list displayed in that row before.

The bind code in FestivalEventItem changes visibility in only one direction. When festival.participants is empty it hides tvDescription. Otherwise it sets the text but never makes the view visible again. Row views are reused, so a holder that last showed a festival without participants keeps its description hidden. The past-festival branch has the same problem. It sets the tvWatchStream text and its enabled state from urlVideo, but it never shows tvWatchStream or ivWatchStream. Another branch probably hides them, and I still need to check which one. I will call show() on each view in the branch that needs it, so every bind sets visibility explicitly. That matches the existing hide() and show() helpers and leaves the urlVideo logic alone.

I also need to check the other state branches for the same one-sided hide. A test should bind a holder with empty participants and then rebind it with participants, then assert that the description is visible. It should also bind a state that hides the watch controls, rebind as a past festival, and assert that both watch views are visible.